The repositories do not use the API executor and the GraphQL input wrappers in a consistent way. BookShelfRepo passes its response handler under one argument name, EnglishEnlightenmentRepo under another and DalteNixRepo under a third. Query inputs are built with a terse `Input.c` helper whose meaning is unclear. BookShelfRepo also cannot be reached through an `instance` accessor the way the executor manager is. Every repo should hand its response handler to the executor under one name, `responseBlk`, and build inputs with a clearly named, standard factory. Request contents, paging and posted events must stay exactly as they are.

BookShelfRepo is a Kotlin object. Each of its network calls asks `ApiTaskExecutorManager.createExecutor` for an executor and passes a lambda of data, error and a third ignored argument under the named argument `callback`. That lambda refreshes the caller's `PageInfo` in place where paging applies, maps the data and posts it through `ResponseEventPoster.postResult` with a fixed `EventType`. The query is then sent with `executor?.updateData(...)`. For the two paged queries, `BookShelfQuery` and `DalteNixVoicesQuery`, the arguments are wrapped with `Input.c`: 21 for the page size, the current `endCursor`, 0, an empty string, and the source type (or `BookshelfSourceTypeEnum.ALREADY_READ` for voices).

The need comes from the neighbouring repos. They name the same handler `listener` in EnglishEnlightenmentRepo and `dataProcessor` in DalteNixRepo. DalteNixRepo also calls a `postResultEvent` helper where the others call `postResult`. Three names for one concept make the executor API hard to read, and each rename on the manager side breaks a different set of call sites. The plan is for every caller to use `responseBlk`. In this file that means renaming the named argument in `getDalteNix`, `toggleDalteNixFollowReadStatus`, `getListenDalteNixVoices`, `updateBookShelfVisitTime` and `updateDalteNixDeepReading`. The lambdas themselves stay untouched. `Input.c` is an unclear name, so I switch to `Input.fromNullable`, which states the intent.

I could keep the old names as deprecated aliases on the manager, which would spare this file. But the other repos are being updated together, and aliases would only keep the inconsistency alive. Renaming at the call sites is simpler. Since these are named arguments, a missed site fails to compile instead of misbehaving quietly, which helps. I also give BookShelfRepo an `instance` getter that returns the object itself. DalteNixRepo already calls through `ApiTaskExecutorManager.instance`, and EnglishEnlightenmentRepo gets the same getter, so all three repos can be called in one style. It costs nothing and leaves the existing `BookShelfRepo.x` calls working.

The edge case I care about is the cursor. `pageInfo.endCursor` can probably be null on the first page. `Input.fromNullable(null)` yields an input that is defined with a null value, so the variable is sent explicitly as null rather than left out. I still need to check what `Input.c` did with null. If it produced an undefined input, the first-page request would change shape, and the server might treat an explicit null `after` differently. The constant arguments (21, 0, "", the enum) are never null, so wrapping them cannot change anything. The posted result shapes, event types and the "success equals no error" rule in `updateDalteNixDeepReading` are untouched, because only the argument label around each lambda changes.

Beyond this file, `ApiTaskExecutorManager.createExecutor` has to accept `responseBlk`, and any other caller still using `callback`, `listener` or `dataProcessor` must be renamed in the same change or the build breaks. The trailing-lambda form used in the new ClockInRepo is not affected by the parameter's name. The doc comment in DalteNixRepo that mentions `postResultEvent` should follow the helper's rename.

A test should capture the variables sent by `getDalteNix` and `getListenDalteNixVoices` for a first page with a null `endCursor` and for a later page with a real cursor. It should assert page size 21, last 0, before "", the right source type, and how the null cursor is serialized. It should also check that the page info is refreshed before the event is posted, and that each method still posts its expected `EventType` with the error passed through.